When a refresh or filter change on the achievements screen returns an empty first page, the list keeps showing the entries from the previous query. The user ends up looking at results that do not match the current filter. An empty first page should leave the list empty.

In the response handler, totalPage is updated, and then mList is touched only when the returned list is non-empty. If isClear is set, the list is cleared first. Otherwise the new page is appended, and the adapter is refreshed. When the server returns zero items, that whole block is skipped. So after a refresh or a filter change whose first page is empty, mList and the adapter still hold the old rows. I don't want to clear unconditionally on an empty response. An empty page reached through onLoadMore, past the first page, should leave the existing rows alone.

I'm keying the new branch on page == 1 rather than on isClear. The code suggests isClear is reset to true only inside the non-empty path, so it is probably not a reliable indicator of a fresh query here. That still needs a look. In the empty first-page case I clear mList and push it to the adapter if the adapter exists. The refresh and load-more finishers still run afterward as before. I'm also updating the comment above the block. A test should cover three cases: a filter that returns nothing on page 1 yields an empty adapter, an empty later page keeps the rows, and the normal non-empty paths are unchanged.